The `compareTo` methods of the date and time classes name their parameter `arg0`, which says nothing about what it is and makes the comparisons harder to read. Give it a clear, consistent name across `JpxDate`, `JpxTime` and `JpxDateTime`. Comparison behaviour must not change.

In `JpxDate.compareTo` the parameter is called `arg0`. The name is unclear, and every subtraction in the method reads `arg0.year`, `arg0.month` or `arg0.day`. The method returns 1 for a null argument. Otherwise it returns the first non-zero difference of year, month and day. `JpxTime` and `JpxDateTime` use the same placeholder name in their `compareTo` methods, so I am renaming it to `other` in all three. That keeps them consistent, which matters because `JpxDateTime` delegates to the date and time comparisons.

This is a rename of a local parameter only. The method signature callers depend on stays the same, so no call sites need to change. I considered also switching the subtractions to `Integer.compare`. The existing comment says the years are positive and the subtraction cannot overflow, so I am keeping the logic exactly as it is to keep this change purely cosmetic. A test should pin down that a null argument still returns 1, and that dates order by year, then month, then day.